The cart callback handler no longer lines up with the renamed members it uses. The cart binding's no-content view and the custom dialog's positive and negative text properties have new names. The handler should be updated to match, so the cart's empty state and alert dialogs keep working.

In `CartCallbackHandler`, one branch hides `containerLayout` and then calls `updateState(state!!)` on the binding's `noContentView`. Another branch builds a `ZCustomDialog` and sets `positiveText` and `negativeText` from the alert's action items. Those member names have been renamed elsewhere: the binding field is now `ncv`, and the dialog builder properties are `positiveButtonText` and `negativeButtonText`. Related callers are being brought in line in the same sweep, such as the no-content listener parameter, `loadMoreItem`, `fetchCart` and the header views. I only need to retarget the references here. I considered adding aliases on the binding or dialog instead, but that would leave two names for the same thing, so I'm updating the call sites.

The behaviour has to stay identical. The `binding?.let` null guard stays. The `state!!` still throws only after both views are hidden, as the comment says. Nullable action-item text still passes through unchanged. A test should check that a null binding does nothing and that the dialog shows the alert's title, message and both button texts.